The codebase refers to RxJava's CompositeDisposable under a second name, DisposableManager, in several places. That alias hides the real type and makes injection sites harder to read. Every injected disposable holder should name CompositeDisposable directly, with no change in behaviour.

BatchDetailPresenter takes a DisposableManager imported from a disposable package and passes it straight to BasePresenter with the DataManager and SchedulerProvider. Other classes, such as ZoomWebViewActivity and PeerChallengeWebViewActivity, get the same idea through an import alias that renames io.reactivex.disposables.CompositeDisposable to DisposableManager. So the presenter's DisposableManager is probably an alias or thin wrapper around CompositeDisposable. I want to confirm that before swapping it, because a real wrapper with its own behaviour would change what BasePresenter receives. Because one type goes by two names, the dependency graph is confusing, and a standalone DisposableManager type could drift away from what BasePresenter expects.

I'll import CompositeDisposable and use it for the constructor parameter. BasePresenter's constructor needs to accept that type, and the Dagger module has to provide a CompositeDisposable. Once no class uses the old name, I'll check whether the disposable.DisposableManager definition can be deleted. A compile of the injection graph is the main check. A presenter test should pin down that the disposable passed in is the one BasePresenter clears on detach.